The collection-folder page test checks only that the owner can open the editor. It does not check the page's 编辑/完成 controls. The owner should see 编辑 alone, tapping it should switch to 完成, and tapping 完成 should restore 编辑. Another user's folder must show no edit control, so regressions in either case get caught.

The test in MyJobTest opens the owner's folder. It asserts the title, the "Tester · 1篇内容" line and the folder field sent to /collect/collectArticleList. After that it goes straight to the edit icon and the share sheet's entry into 编辑专辑. Nothing covers the text toggle between 编辑 and 完成. Nothing checks that a non-owner gets no edit control. A bug that shows both labels at once, or shows edit controls on someone else's folder, would pass.

I'll add the toggle checks right after the folder loads and before the share-sheet flow. That way the sheet still opens from a normal, non-edit state. First I assert 完成 is absent and tap 编辑. I confirm 编辑 is gone, tap 完成, and confirm 编辑 is back. At the end I open another folder through RouterHelper.openCollectionList with id 43 and uid "20002". I wait for "篇内容" so the page has loaded before asserting there is no 编辑. Without that wait, an unloaded page would pass trivially. The uid is probably not the signed-in user, but that still needs a look.